Each screen test class under the app's Robolectric suite handles the host in its own way. Each one starts and stops the book server in its own setup and teardown, and some remember to reset the database while others don't. Each also keeps private copies of the same small helpers: reading a TextView's text, clicking a view by id, checking which activity was started, and waiting for a spinner to go away. The copies drift apart and new tests have to copy them again. I want every screen test to get the same fresh host per test and to draw on one shared set of helpers.

Today DetailTest starts each test with a @Before that calls Shelf.freshDb() and then TestHost.start(), and ends it with an @After that calls TestHost.stop(). ReaderTest and PersonalTest follow the same start/stop pattern in their own setUp/tearDown. ReaderTest also deletes book directories in its @Before, and neither of those two classes calls any freshDb in setup. DetailTest defines a private text(Activity, int) that casts findViewById to TextView. It also has a started(from, screen) that pulls the next started intent from shadowOf, asserts the component class name and then casts the "Bean" extra. PersonalTest has near-identical text, next and assertStarted helpers. ReaderTest has its own loaded(Activity) that waits for R.id.loading to be GONE, plus an inline check on the started intent. Every waitFor is written out as TestHost.waitFor.

The root issue is that the host lifecycle and the screen helpers live in each test class instead of in TestHost. That is why the database reset depends on which class a test sits in. DBHelper keeps its first instance for the whole JVM, so a test that doesn't reset it may run against a database left over from an earlier test. Resetting belongs inside TestHost.start() itself, so every caller gets it. The reset means closing the held mInstance through reflection and nulling it out.

For lifecycle I'll give TestHost a rule() that returns an ExternalResource calling start() in before() and stop() in after(). Each class then declares @Rule public final TestRule host = TestHost.rule(). I prefer this to a shared base class: the tests already use @RunWith(RobolectricTestRunner.class), and ReaderTest still needs its own @Before for deleting directories. A rule composes with that, and JUnit runs rule before() ahead of the class's @Before methods, so the server is up when the directories are cleared. Once start() resets the database itself, the explicit Shelf.freshDb() call in DetailTest goes away. Whatever Shelf.freshDb still does probably needs a look to see if other callers remain.

The shared helpers go into TestHost as static methods: text(View, int), click(Activity, int), started(Activity, Class) returning the Intent, and loaded(Activity, int...) taking the spinner ids. Tests pull them in with a static import of com.p1001.TestHost.*. started returns the Intent rather than the Bean, because ReaderTest wants the raw intent to build the reader. DetailTest keeps a thin private bean(from, screen) that casts the "Bean" extra. text takes a View, so it works for an Activity only if TestHost also has an Activity overload. DetailTest calls text(a, …) with activities, so that overload has to exist, and I'll confirm it when writing TestHost. The account tests' Accounts.click, type and waitToast move into TestHost as well, along with the USER/PWD/EMAIL constants.

After that the per-class copies in DetailTest, ReaderTest and PersonalTest go away, and so do now-unused imports such as TextView, After and Before in DetailTest. ReaderTest's calls become loaded(r, R.id.loading). In loaded, an empty id list returns true at once; every caller I write passes at least one id. Since started() asserts the component class name, misrouted clicks still fail loudly just as before. Shadowing is a risk with a wildcard static import: a class that still defines a same-named private helper would quietly use its own copy. So those local helpers must really be deleted, and DetailTest's private helper is renamed to bean rather than left as started.

The tests should keep their current meaning. DetailTest should still add a book to the shelf and remove it, open the reader and chapter list with the right Bean, and recover from a network failure. What needs pinning is that each test starts on an empty database no matter the class or order. For example, shelfIsExist("1001") should be false at the start of the add/remove test, even when a shelving test in ReaderTest ran first.